In WebFragment and IntroduceFragment, the field holding the AppDownloadTask is named adSession. That name suggests an ad or tracking session, but the object is the app download task that listeners subscribe to. Readers get misled about what the field does. It should be renamed to say plainly that it is the download task, consistently in both fragments, with no change in behaviour.

Both fragments keep the result of AppDownloadTask.getOrCreate, keyed by ad id, log id and package name, in a public field called adSession. WebFragment attaches its WebViewDownloadListener (jsBridge) to that object and detaches it in onDestroyView. IntroduceFragment attaches its ProgressButtonBinder, checks isDownloading before deciding whether to call LandingPageNavigator.jumpLandingPage, and passes the object into that call. Nothing about a "session" appears in these uses. The object is a download task, so I'll rename the field to downloadTask, which matches its type. That is better than adding a comment or keeping the old name.

This is a pure rename: same type, same initialisation, same listener add and remove pairing. I'll update every reference in both fragments together so they stay consistent. Because the field is public, I still need to check whether anything outside these fragments reads adSession, and update those references too. There is no behaviour to test. A compile plus the existing flows is enough to confirm that listeners still attach and detach.